Several local variable and parameter names in the S/MIME code are misspelled or unclear: encrypedContent, recipeints, recipinetVector, subjectKeyIdentifer, encryptedData2, and pall/pa in the DN comparison. The code should use correctly spelled, consistent names so it is easier to read, search and maintain, with no change in behaviour.

In the SMIME encryption path, the ciphertext from symmCipher.doFinal lands in a local called encrypedContent, which is then wrapped in a DEROctetString for the EncryptedContentInfo. The misspelling is harmless at runtime but makes grepping for "encryptedContent" miss it. The sibling generator calls the same value encryptedData2. I want one name for the concept everywhere, so I am renaming both to encryptedContent. The other fixes are similar: recipeints becomes recipients in SMIMEv2's two unenveloping loops, recipinetVector becomes recipientVector in the test, subjectKeyIdentifer becomes subjectKeyIdentifier, and isEqual's pall/pa become system/peer to match the systemSt/peerSt locals already there.

These are all locals or parameters, so no caller or serialized form is affected. Java parameter names are not part of the call contract, so renaming isEqual's parameters breaks nothing. Each rename has to cover every use within its scope or the code will not compile. No new test is needed. A build plus the existing envelope round-trip should show the output is unchanged.